Much of the app now treats NineShowApplication as the single holder of global state. The app-config handler, main tabs, gift effects, city and privacy screens all read and write fields on it. Many of those fields are missing today, for example the anchor image, the placeholder and the gift playing/loaded flags, so those callers cannot build. The video cache proxy and the SVGA setup should also run on the AndroidVideoCache and SVGAPlayer libraries directly. The wanted result is an application class that builds, with defaults that keep current behaviour.

Right now the application holds its video proxy as a `VideoProxy` in `proxyCacheServer`. The static `getProxyCacheServer()` reads that field and, if it is null, calls `createProxyCacheServer()`. The create method uses `VideoProxy.Builder` with `maxCacheFilesCount(PROXY_CACHE_FILE_COUNT)`, `cacheDirectory(FileUtils.getVideoCacheDir())` and our `FileNameParser`. It returns null on failure, so the next call tries again. The cache/parser init block installs `HttpResponseCache` under `svgaCacheDir`, initialises the shared `SVGAParser`, and then calls `ClientRoleCallback.Companion.setEnabled(false)`. That last call is commented only as "configure ClientRoleCallback", and its name doesn't say what it does. In that spot, right after SVGA parser init, it is most plausibly meant to silence SVGA logging.

The wider need comes from callers that now go through NineShowApplication instead of MainApplication or AppRuntime. `TriangleAppInitHelper` assigns `NineShowApplication.oneArAnchorImg` and `NineShowApplication.placeholder`. The gift-effect check reads `NineShowApplication.getInstance().isGiftPlaying` and `isGiftLoaded`. Callers use these names directly, so the application has to expose them as fields with exactly those names. While I'm here I'll add the rest of the global state those code paths reach for: debug mode, navigation bar info, city selection, privacy policy time, share maintenance, chat hint, runway toggle, and the gift-resource download choices. Some get a short comment on what they hold or who writes it.

For the proxy I'll switch the field, the getter, the create method and the import to `com.danikula.videocache.HttpProxyCacheServer`. I'll keep the builder chain and the null-on-failure contract as they are. An adapter that keeps the `VideoProxy` name would only add a layer callers have to learn. Using the library type directly keeps the lazy-retry logic in `getProxyCacheServer` untouched. For logging I'll call `SVGALogger.INSTANCE.setLogEnabled(false)`. That says what it does, and the `IOException` catch around the block still covers the cache install.

I'm making the new fields plain public ones rather than getters and setters. The Kotlin callers write `NineShowApplication.placeholder = ...`, and the existing statics such as `isCheckingUpdate` and `countryCode` follow the same style. Defaults need care. Most flags start false, but `needRequestAudioPermission` and `showTaskRewardTip` start true so the first prompt and tip still appear. The city strings start as "" so they can be compared without null checks. `verifyId`, `videoUrl`, `pushClientId` and the URL strings stay null, so callers must keep guarding them. `PRIVACY_POLICY_TIME` starts at 0L until server config arrives. The gift and gift-resource fields are instance fields, not static, because callers reach them through `getInstance()`. None of these are volatile, which matches the existing fields. Any cross-thread writer still needs a look.

Other places need checking too. `FileNameParser` has to satisfy the danikula `FileNameGenerator` interface, or the builder call won't compile. Every caller of `getProxyCacheServer()` probably uses methods such as a proxy-URL lookup, and those need checking against `HttpProxyCacheServer`. The build needs the videocache dependency, and the SVGAPlayer version needs to ship `SVGALogger`. The remaining MainApplication and AppRuntime references elsewhere also have to move over, for example `killActivity` and the DialogConfig field renames.

A test should pin down a few things. Repeated `getProxyCacheServer()` calls return the same instance, and a null result from creation leads to a fresh attempt on the next call. The new fields come up with the defaults above, especially the two that start true. After cache initialisation, SVGA logging is off. A build of the dependent Kotlin and Java callers confirms every referenced field exists with the expected static or instance shape.